Several of the item and timer test classes each carry their own private copy of the same polling helper. That helper waits for a handler running on the connection's thread to reach some state before the test asserts on it. The copies have already drifted apart: most poll 150 times at 20 ms, one polls 100 times at 100 ms, and the doc comments differ. I'd like one shared wait that every test uses, so the timing policy is defined once, behaves the same across the suite, and new tests don't have to paste yet another copy.

Right now ItemPowerTest, UtilityItemTest, EnchantScrollTest and BuffItemTest each declare a private static await(BooleanSupplier). It loops up to 150 times, checks the supplier, and sleeps 20 ms between checks, which is roughly three seconds. TimerTest has its own version that loops up to 100 times and sleeps 100 ms, closer to ten seconds. Every copy returns quietly when the wait runs out. Most calling tests then make their own assertion on the same condition, so a timeout there still shows up as a normal assertion failure. The copies exist only because each test class grew its own.

TestClient is the natural home for the helper. Every one of these tests already opens a TestClient via TestClient.enter inside try-with-resources, and the waits are all about state that the client's connection thread changes. So I'm adding a static await on TestClient that takes a BooleanSupplier and throws InterruptedException. Every call site becomes TestClient.await(...), and the BooleanSupplier imports go away. I'm choosing not to use a shared base class, because these are plain JUnit classes with @BeforeAll setup and inheritance would couple them for no benefit. I'm also not pulling in a polling library, which would mean a new dependency for a ten-line loop.

The main edge case is TimerTest. Its regeneration wait has to see HP and MP above 50 for every class's client, and it needs a budget that covers at least one regeneration tick. The shared helper must allow enough time for that. It should probably keep the longer of the two budgets, or at least a budget I've checked against the regeneration interval. I'll make that check before settling on the timing. The helper should keep returning quietly on timeout so the existing assertions still give the readable failure message.

There's some cleanup left. Each file except TimerTest still has the orphaned doc comment that used to sit above its private helper, and those should go. I also need to look through the test tree for any further private copies of the helper that should be converted the same way. To verify, the converted tests should still pass. That includes the ring equip/unequip sequence in EnchantScrollTest, which waits for both the equipped flag and the max HP bonus to change, and BuffItemTest's two-phase max HP wait.